The notifications tabs fragment, and several other fragments such as the home, coaching-tabs and pre-onboarding screens, refer to their layouts, views and drawables through separate holder classes (`ViewIds`, `LayoutIds`, `DrawableIds`) kept apart from the app's resources. Nothing ties those holders to the real resource files. A renamed or removed layout, view id or icon can slip through unnoticed until a lookup fails at runtime. These screens should refer to layout, view and drawable resources directly through the app's own generated resource ids. Tabs, pagers and icons must behave exactly as they do today.

Today `onCreateView` returns the cached `rootView` if there is one. Otherwise it inflates `LayoutIds.fragment_notifications_tabs`. `onViewCreated` then does the following:
- It finds the pager through `ViewIds.notificationsFragmentViewPager`, sets an offscreen limit of 2 and gives it a `NotificationsPagerAdapter` built on the child fragment manager.
- It wires the tab layout to the pager obtained from `findCachedView`.
- It attaches a `NotificationsTabSelectedListener`.

`updateTabIcons` swaps the light and dark notification and news drawables for tab 0 and tab 1, using `DrawableIds` constants. Every resource reference in the file goes through one of these holder classes.

The problem is that those holders are a second copy of information the build already produces. The generated `R` class is rebuilt from the resource files on every compile, so it cannot drift from them. The holders can, and a stale id would surface only as a null view or a missing icon at runtime. I want each reference to point at `R.layout`, `R.id` or `R.drawable`. Then a missing resource becomes a compile error.

One alternative is to keep the holder classes and have them forward to `R`. That keeps an extra layer of indirection for no benefit, so I'd rather replace the references directly. The generated class lives in `com.jalrilia.training`, while this fragment sits under `com.jalrilia.trainingapps.helper.fragment`. That means an explicit import of `com.jalrilia.training.R` is needed. I should confirm the module's resource namespace really is `com.jalrilia.training`. `StringIds` I leave alone for now. String resources are outside what I'm touching here, and the import stays.

There are a few things to watch.
- `findCachedView` is keyed by the integer id passed in. Switching the constants is only consistent if every lookup of the same view in this fragment uses the `R` value, and I'm converting all of them together.
- `updateTabIcons` branches on the tab index, not on a resource id, so non-constant ids cause no trouble there. If any other converted file switches on view ids in Java, though, that could break when the ids aren't compile-time constants, and it needs a look.
- The same replacement applies to `HomeFragment`, `CoachingTabsFragment`, `PreOnboardingFragment` (including its navigation action ids) and probably other screens that import the holders.
- Once no references remain, the unused `ViewIds`, `LayoutIds` and `DrawableIds` imports go. Whether the holder classes themselves can be deleted depends on remaining users elsewhere, which I still need to check.

A test should show the screen behaves as before. An instrumented test can launch the fragment and check three things:
- the layout inflates;
- the pager has an adapter with two pages and the tab layout is linked to it;
- calling `updateTabIcons` with 0 and then 1 sets the expected light and dark icons on each tab.

The build itself acts as the other check: any reference to a resource that doesn't exist should now fail compilation.